Views are shown and hidden through several overlapping helpers across the app. Some are extension calls like show(), gone() and hide(); others are static utilities such as ViewVisibility, ViewVisibilityUtils, ViewVisibilityHelper and PanelVisibility. BannerItemShowFragment, for one, calls show() and gone(). The names also differ on whether "hide" means gone or invisible. That makes the code harder to read, easy to get wrong, and scatters the same behaviour across packages. We want every screen, including the banner item view, to use one shared pair of visible/gone calls, with no change to what users see.

BannerItemShowFragment toggles visibility through extension functions imported from viewext: show() and gone(). They are applied to audioContentView, scrollContent, titleContent, contentArea, panelProgress, cancelButton, nextButton, videoVolumePanel and pointsView. Other classes do the same job with different tools. The form field adapter uses viewext.hide/show. TreeViewAdapter uses ViewVisibility.hide/show. ScheduleCancelFragment uses ViewVisibility.setVisible/setGone, ScheduleSuccessFragment uses ViewVisibilityHelper, FormFieldContentView uses ViewVisibilityUtils, SendMediaMenuDialog uses PanelVisibility, and one message view uses extensions.setGone/setVisible. The need is consolidation: there is one concept but half a dozen entry points.

I am moving everything onto a single pair of receiver-style calls, setVisible() and setGone(), from one shared package. I prefer extension calls over a static utility class because most of the code already reads as view.show(). The call sites stay short, and nothing like PanelVisibility.setGone(panelView) remains. I prefer the set-prefixed names over show/hide/gone because "hide" does not say whether the view keeps its space. setGone states exactly the resulting visibility. In this fragment the mapping is direct: show() becomes setVisible() and gone() becomes setGone(), so nothing should change at runtime.

The risky part is elsewhere. Several callers used a "hide" variant: viewext.hide in the form field adapter, ViewVisibility.hide in TreeViewAdapter, and ViewVisibilityHelper.hide in ScheduleSuccessFragment. I am mapping those to setGone. I still need to check each old helper's body. If any of them set INVISIBLE, switching to GONE would collapse layout space, for example next to the tree node icon. In that case that call site needs an invisible variant rather than setGone. Inside this fragment, all the branching conditions stay exactly as they are. These include lineCount > MAX_TITLE_LINES, list.size > 1 && pointPosition <= list.size - 1, allowLeaving, needsProgressBar and the size > 0 check before creating points. The documented quirks also stay. The progress panel is only ever hidden there, the cancel button keeps its layout visibility when there is no current item, and bannerContentView still assigns visibility directly from the media type.

Beyond this file, every caller of the old helpers needs its imports switched. After that I should look at whether viewext, extensions, ViewVisibility, ViewVisibilityUtils, ViewVisibilityHelper and PanelVisibility have any remaining users. Probably some can be deleted, but only once a project-wide search confirms it. stripBlankLines, which sat beside the old extensions, has to be available from the new package as well.

Tests should pin down the visibility outcome of each branch rather than which helper is called. When the title exceeds MAX_TITLE_LINES, scrollContent becomes VISIBLE; otherwise titleContent does. An empty title makes titleContent GONE. selectPointsFor with one item, or with an out-of-range position, leaves pointsView GONE. showContent ends with contentArea VISIBLE and panelProgress GONE. The cancel button follows allowLeaving. For the former "hide" call sites, a test should assert GONE explicitly, so that any accidental semantic shift shows up.